The history screens (short drama, music and the other history lists) each forward their edit-mode events to the host's view model through a differently named call: some "send an action", some "send an edit action", some "post an edit action". The events are the same everywhere: show the edit button, enable or disable delete, items deleted, all deleted. These events should go through one shared entry point on the view model, so every history screen behaves the same and the host gets them the same way. Behaviour seen by users must not change.

In this fragment, edit events reach the host through shortDramaViewModel.sendAction. The edit-action callback forwards DelItemsBack, DelAllBack and ShowEditBtn. The choose-change handler walks the adapter data. It sends DelBtnEnable and returns at the first checked item, and otherwise sends DelBtnNotEnable. When history loads, it sends ShowEditBtn if adapter.data.size() > 0 and DelAllBack if not. Sibling fragments send the same enum values through sendEditAction or postEditAction. There is no real difference between them, only naming drift. A host that listens for these events probably has to deal with several paths.

I plan to point every caller at the one method the view models share. I could keep the old names as thin wrappers, but then the three spellings stay and the drift comes back. The control flow stays exactly as it is. The conditions, the early return after DelBtnEnable, and the "wdc" log lines do not move. Only the call target changes. One thing to check: the new name suggests a posted, possibly asynchronous update. If sendAction delivered immediately before, ordering could shift when two events fire close together, such as DelAllBack right after a delete. I need to confirm that the observers tolerate this.

Other callers have to move at the same time. HistoryResponseObserver reaches into aiShortDramaHistoryFragment.shortDramaViewModel directly, and it repeats the size check, so it must switch too. So must DallaVo, CalnoVik, BeltaRa and CalnoVikWorks. Any others should be found by searching for the old method names. A test should check three cases: a non-empty list yields ShowEditBtn, an empty list yields DelAllBack, and toggling a checked item yields DelBtnEnable and then DelBtnNotEnable at the host observer.